The error-handling transformer for our Rx API calls is hard to read and maintain. It refers to its reactive types, schedulers, operators and logger by short names whose meaning is unclear, and its own doc comment names the delivery thread the same way. Nobody can tell at a glance which thread results land on or what the pipeline does. I want it to read in the standard RxJava 3 and Android vocabulary the rest of the app is moving to, with the error messages, logging and scheduling left exactly as they are.

ErrorTransformer implements an interface named only p_2, and its method a(l_2) chains three calls named D, M and B. Judging by usage, D resumes on error with an observable built by createErrorSingle, M is given Schedulers.b(), and B is given t5.b_2.c(). The emitter type is m_2, and errors are logged through c7.a_2.e. The shape is clearly an Observable transformer that turns an error into a user-facing one, subscribes on a background scheduler and observes on another. But the names hide which operators and schedulers these are, and the doc comment only says results arrive on "t5.b_2.c()". The same unclear naming shows up in sibling classes such as ErrorHandlingTransformer and in UI code like CalendarFragment, which are being moved to real RxJava 3 names at the same time.

My plan is to express the same pipeline with ObservableTransformer, ObservableSource, ObservableEmitter and Observable.create, chained as onErrorResumeNext, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and to log through Timber.e. Those are probably what the short names stand for, and the doc comment can then say plainly that results arrive on the Android main thread. ErrorHandlingTransformer is being made generic over T, and I could do the same here. I am choosing to keep ErrorTransformer raw instead. Any caller that applies it without a type argument keeps compiling, and the job stays a renaming with no behaviour change. Adding generics can follow separately.

The branching in emitError must not move. MalformedJsonException is checked before IOException because it is a subclass of it. The service-error message still comes from getServiceErrorMessage with its context fallback. HttpException is still reported to CommonUtils.logApiError with the "APIHttpException:" prefix. The other branches and the final emit are untouched. The import list needs the RxJava 3 core imports in place of the u5 ones, plus the RxAndroid and Timber imports. I should also check that other implementors or callers of the same short interfaces are migrated in step, so nothing is left mixing the two vocabularies.

A test should push an upstream HttpException, a MalformedJsonException and a plain IOException through the transformer and assert three things for each. The result is a RuntimeException carrying the expected user-facing message. The original throwable is attached as the cause. Delivery goes through the main-thread scheduler, which in a JVM test means overriding it with RxAndroidPlugins and RxJavaPlugins so the io and main hops can be observed.